When a photo from the gallery or the shutter has its text recognised and translated, the camera screen does not reliably switch to the result view. It should enter the result state once the labels are drawn, so that the copy, speak and share controls work from there.

Right now `resultMode` is a mutable 0/1 flag (0 for translation, 1 for source). `applyResultMode` stores it and calls `noteImage.showTranslation(mode == 0)` on `binding` cast to `CameraScreenBinding`. The screen's binding appears to be `ActivityCamTransBinding`, so that cast probably fails. Even when it succeeds, it only stores the mode and toggles the overlay, and never changes `currentState`. Whatever calls `applyResultMode` after drawing the labels (probably `transResultDisplay`) therefore leaves the screen in its earlier state.

I'd rather not add a separate translation/source toggle here. I'll make `resultMode` a read-only property that yields `STATE_RESULT` and have `applyResultMode` delegate to `setState`. Existing callers keep their names, and the screen goes through the same state machine as everything else. Any caller that still assigns `resultMode` or passes 1 needs a look. Tests should check that a picked photo with recognised text ends in `STATE_RESULT`, that a photo with no text goes back to `DEFAULT_STATE`, and that copy, speak and share act on the translation.